Many NetCommand subclasses build their request with the same block: they call command(), put params into the JSON under fixed keys, send it, and on JSONException log and return "". That copy-paste invites mistakes. The commands should share one way of mapping positional params to keys, so each buildRequest shrinks to naming its keys.

Right now ModifyMobileMailAccountPassword.buildRequest calls command() and puts params[0], params[1] and params[2] under JDKEY_MOBILEMAILACCOUNT, JDKEY_MOBILEMAILPASSWORD and JDKEY_NEW_MOBILEMAILPASSWORD. It then returns send(json), and if a JSONException is thrown it logs through UjLog and returns "". LoginMobileMailAccount, ForgotMobileMailAccount, LoginPlayerId, SetNickname and several bind and verify commands repeat this shape with only the keys changed. I want one protected helper on NetCommand that takes the keys as varargs, puts params[i] under keys[i], and keeps the same catch, log and "" fallback. Each command then reduces to one call.

Because the helper logs with getClass().getSimpleName(), each subclass still logs under its own name. The index-based mapping assumes params holds at least as many entries as there are keys, as the hand-written code already did. A class that puts extra values, or computes them, should keep its own code. Once its try/catch goes, each class may be left with unused imports such as JSONObject, JSONException and UjLog. A test should check that the JSON keys and order match the old output for one-, two- and three-key commands.